On the Rajdhani Day open-market screen, each of the three play buttons (single, jodi, patti) first asks the server to clear that user's pending entries and then opens the matching bet screen. That clearing request still goes out over plain http. It should go over https. The other game menus, such as Rajdhani close, Kalyan, Fatafat and Super Fatafat, are being moved the same way. Otherwise this screen is left as the odd one out, and its request may be refused.

In PlayGameRajdhaniOpenActivity, each click listener calls Utility.clearThenOpen with the activity, a delete URL built by appending the uid to a fixed http address, and the target class. The targets are RajdhaniOpenSingleDigitActivity, RajdhaniOpenJodiTwoDigitActivity and RajdhaniOpenPattiDigitActivity. The only problem is the scheme. Newer Android setups probably refuse cleartext requests unless the app opts in, and I'd rather not depend on that opt-in. So I change the scheme to https and leave the host, the paths, the uid parameter and the target classes exactly as they are. The jodi button keeps its existing delete path, which has no "open" in its name.

The code suggests an alternative: a shared base-URL constant passed into clearThenOpen. The hosts differ from screen to screen across these menus, though, so one base would not fit without a wider rework. I also don't want to touch Utility's behaviour here. Editing the literal in place keeps the change small and easy to check. The same scheme switch has to be made in every sibling menu activity that builds a delete URL. Any other http literals in the project still need a look.

A test should tap each of the three buttons while logged in. It should check that the clearing request goes out over https with the current uid, and that the correct Rajdhani open activity opens afterwards. It should also confirm that a failed clear does not leave the user stuck on this menu. How clearThenOpen handles that failure still needs a look.